Three behaviours in the profile and settings job tests are only partly checked. The privacy-policy page test checks that the back link is hidden but not that the page turns light on the light theme. The read-receipt test checks that "read" is never sent but not that "delivered" still is. The profile-save test does not check that a saved profile is kept for the next store to show. I want these outcomes asserted so a regression in any of them fails a test.

The test for the privacy policy WebView already reads the last loadDataWithBaseURL. It checks the file:///android_asset/ base URL, the "Privacy Policy" heading and the injected ".back-link{display:none}" rule. It says nothing about the theme. I will add a check that the page data contains "body{background:#fff}" and extend the comment, so the light-theme rendering is pinned. The receipt test polls bob's events and asserts "read" is absent. That alone would still pass if receipts stopped flowing altogether, so I will also require "delivered" in the collected statuses. That makes it a real check that turning read receipts off keeps delivery receipts.

For the profile save, the test already confirms the server fields: the 64-code-point name truncation and the "Torravik" organization. I also want to show the save is cached locally. A fresh ProfileStore(app), set with use("alice"), should expose profile.organization.value as "Torravik" without a fetch. That needs the ProfileStore import. I am assuming the store reads its cache synchronously on use(). If it only fills after an async load, the assertion would be flaky, so that behaviour still needs a look before I rely on it.